In the character list, scrolling to the bottom can send the same "load more" request several times while one is still pending. If a page fails to load, scrolling never tries again. When the fragment's view is rebuilt, the first load may not start from page 1. Paging should fire once per page, recover after a failure, and always start from the first page.

In onScroll, when firstVisibleItem+visibleItemCount equals total, I bump total by one and call addInterest(ADD) so the condition stops matching until the response arrives. The XListView adds header and footer rows, though, so with 10 rows loaded the visible end can reach 12. The bump to 11 is still within reach, and a second request for the same page fires. Raising total by 5 puts it at 15, beyond anything the visible end can reach, which is simpler than working out the exact header and footer count. In onFailure, total stays at its bumped value, so paging locks up for good. In ADD mode I reset it to arrayInterest.size() so the next scroll retries. In NEW mode I leave it alone.

onCreateView calls addInterest(NEW) without resetting currentPage. If the view is created again while the fragment instance survives, the request probably asks for a later page. I set currentPage=1 just before that call. The Writer, Industry and Product fragments need the same three changes. A test should check that scrolling to the end sends exactly one request per page, that a scroll after a failure retries the same page, and that re-creating the view loads page 1.